Disposable-flow screens hosted in a bottom-sheet drawer fragment cannot show the "biometrics disabled" dialog. Today only BaseFragment hosts can show it. When biometrics are off on the device, these screens should offer the same dialog, which sends the user to the device's biometric enrollment settings. The abort button should appear only when requested.

BaseDisposableBottomSheetDrawerFragment holds biometricManager and scaDialog, and it can already show the biometric prompt for decryption. It has no way to tell the user that biometrics are disabled. BaseFragment.goToBiometricSettingDialog covers this, but this class extends BottomSheetDrawerFragment, so it cannot reach that method. BaseDisposableActivity has the same gap. Copying the dialog into each class would let the three copies drift apart. So I am putting the dialog in a top-level showBiometricSettingDialog in com.fenlenix.common.base that takes an Activity and the abortButton flag. Each host then gets a one-line goToBiometricSettingDialog that keeps BaseFragment's name and default.

In the bottom sheet I pass requireActivity(). That throws if the sheet is detached, so callers should use it only while the sheet is attached. The shared dialog picks the enrollment intent by SDK level. On R and above it uses ACTION_BIOMETRIC_ENROLL, from P it uses ACTION_FINGERPRINT_ENROLL, and below that it falls back to plain ACTION_SETTINGS. It sets the secondary button only when abortButton is true. A test should pin down which intent is used at each SDK level, and that the secondary button appears and dismisses the dialog only when abortButton is set.